The daily alarm report screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the pie-chart percentages are probably formatted in a way that later parsing cannot read. Users without a GPS user list can hit a missing or never-closing loading dialog when they step the date or a refresh broadcast arrives. A day with no alarms leaves the previous day's counts and list on screen and keeps the loading dialog open. The refresh receiver is also never unregistered. The screen should work for every locale and user, and empty days should show as empty.

Today `ReportFragment` builds its percentage formatter with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. In a locale such as German, a share like 33.333… comes out as "33,33". The formatted string is probably parsed back into a float for the chart entries, and that parse expects a dot, so the chart breaks outside dot-decimal locales. The fix is to pin the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance(Locale.US)`. I prefer this to changing the parsing, because the value is only an intermediate rounding step and is not shown text. The same formatter pattern appears in the appeal, week and month report screens, so they get the same fix.

The progress dialog is the second problem. `init` creates it with `ProgressDialog.show(...)` only when `TApplication.userInfoBean.isHasGpsUserList()` is true. The date steps and the refresh broadcast also show the dialog, and for a user without a GPS user list the `dialog` field is then never assigned. If it is shown in that case, `GetAppealAlarmData` returns early without closing it, and the dialog is not cancelable. I create the dialog in `init` for every user and call `show()` there only under the existing condition. I set the same message and make it indeterminate and not cancelable, matching the old `ProgressDialog.show` arguments. In the early-return branch of `GetAppealAlarmData` I call `dialog.dismiss()`, so whatever the caller showed is closed at once. Dismissing a dialog that is not showing should be harmless.

Third, an empty or null model list from the request only skips `insertAppealAlarmInfoList`. Nothing dismisses the dialog, because only the insert callback and `onFail` do, and the previous day's counts, chart and table stay on screen. Treating "no alarms" as a failed request reuses the path that already zeroes the view and clears the table. So in the else branch I reset `alarmInfoBeans` to a new empty list and call `onFail(result)`. One thing still needs a look: `onFail` may toast the response message, which would now appear for an empty but successful response. I accept that for consistency with the other report screens, which get the same treatment.

Fourth, the receiver. `registerReceiver()` is called from `init` and, according to the comments, again by `BaseFragment`. Each call overwrites `receiver`, and this field hides the one in `BaseFragment`, so the base class never unregisters ours. The result is one leaked receiver per call, and probably duplicate refreshes. I unregister any existing receiver before creating the new one, and I add an `onDestroy` override that unregisters the last one after `super.onDestroy()`. I rely on `getActivity()` still being non-null in `onDestroy`, which should hold since detach comes later. I avoid unregistering anything that was never registered by checking for null.

The other screens need the matching changes: `ReportAppealAlarmActivity`, `WeekReportActivity` and `MonthReportActivity` get the locale-pinned formatter, a dialog created for every user, an empty result handled as a failure, and a dismiss when no request is sent. The comments in this fragment that describe when the dialog exists and what happens on an empty result must also be updated to match.

Tests should pin the following. Under a comma-decimal default locale, shares such as 1 of 3 produce 33.33 without throwing. A user without a GPS user list can step dates and receive the refresh broadcast with no crash and no lingering dialog. An empty response clears the table, zeroes the counts and dismisses the dialog. Repeated `registerReceiver()` calls leave exactly one receiver registered, and it is gone after `onDestroy`.